PlayActivity no longer compiles. The status-bar helper and its config moved into a systembar package, and the override hook it implements was renamed. The activity's imports and its status-bar override have to match the new layout so it builds and keeps its transparent, content-under-bar look.

PlayActivity imports ActivityHelper and SystemBarConfig from uniform.custom.screen and uniform.custom.screen.config. It overrides initStatusBar(SystemBarConfig) to make the status bar transparent on Lollipop and above and to extend the layout beneath it. The helper now lives under uniform.custom.systembar, and SystemBarConfig sits in uniform.custom.systembar.listener. The hook the activity overrides is probably now called applyStatusBar, so the old method would no longer override anything. I'll repoint both imports and rename the override. The body stays as it is, including the SDK_INT check.

Other callers are converging on StatusBarUtil.applyStatusBar. That covers BaseAppCompatActivity, which inlined the same calls, and SettingActivity, which used to reference StatusBarUtils. PlayActivity already imports StatusBarUtil, so nothing changes there. I still need to check that the new hook's signature takes a SystemBarConfig exactly, and to search for any other subclass still overriding initStatusBar. The check that matters is that the project compiles and that the hook actually fires for PlayActivity.